The public-check inspection list calls its pull-to-refresh layout through the unclear short names `H` and `v` instead of the readable refresh API. Switching to the readable calls keeps pull-to-refresh working and makes this screen easier to read and maintain.

In `PublicCheckFragment`, `refreshLayout.H { ... }` registers the pull-to-refresh callback, which reloads from the first page via `loadPage(false)`. `refreshLayout.v()` in `showInspectionList` stops the refresh indicator once data arrives. These names are unclear, and they tie the screen to a form of the refresh layout API that the rest of the project is moving away from. The same swap is probably happening across the other list fragments. The fix is to call `setOnRefreshListener` and `finishRefresh()` in place of those two names, keeping the same arguments and control flow. I would rather do that than add a wrapper or extension.

The sibling screens that use the one-argument form `x(true)` or `x(false)` map to `finishRefresh(true)` or `finishRefresh(false)`. This file only uses the no-argument form, so plain `finishRefresh()` fits. The page reset, the list clearing and the load-more handling are untouched. A quick check should confirm two things: a pull triggers `loadPage(false)`, and the spinner stops after the list loads on both the refresh path and the load-more path.